When a user signs in with email and a one-time code from a login screen opened over the home screen, the flow should close back onto that same home. That home should stay open, and its Me tab should show the signed-in user. Today the login test opens login on its own, so it never checks where sign-in lands. A login that kills or replaces the home would go unnoticed.

At present emailAndOneTimeCodeSignIn opens "feature_user/login" directly through AppStarter.open. After the confirm click it calls AppStarter.follow(login) and throws the result away. It only checks that LoginCache is logged in with the right email and that the login is finishing. Nothing asserts which screen comes next. On the app side, NewBrandHomeActivity's gotoHomePage forward has "app_common" as path and "home_activity" as host. That looks reversed next to the "app_common/home_activity" route the tests use, so I'll swap them to host("app_common").path("home_activity"). The harness also needs to honour launch modes. A single-task or clear-top relaunch of the home should close the screens above it and deliver onNewIntent to the existing instance, not build a second one.

The test should first open the home and route to login from it. Then it asserts with assertSame that follow(login) returns that exact home instance, not an equal-looking new one. After that it taps ll_me (com.renvovia.R, since the test's own R is the user module's), follows the home, and checks it is not finishing. Last, it checks that "Ana" is among its texts, with the text list as the failure message so a miss is readable.